The wallet's quick recharge flow lets the user open a card sheet and pick one of their bound bank cards. Nothing checks that the recharge request actually uses the card the user picked rather than the first or default one. If the request used the wrong card, money would be drawn from an account the user didn't choose. A regression check is needed so that a quick recharge always charges the selected card.

The existing tests in WalletJobsTest drive the app through AppDriver with canned server answers. They then inspect the form sent to an endpoint, for example checking the amount and pay password on withdraw. Nothing yet covers the quick recharge path where the user switches cards. I want a test that feeds get_all_bank two cards, ba-1 (招商银行) and ba-2 (建设银行), and returns a single 快捷充值 channel from recharge_html. Because the first card is the obvious fallback, picking the second one is what shows whether the selection really carries through. The test opens the wallet, taps tv_recharge, opens the card switcher via iv_swich, and picks "建设银行(2222)" in the dialog. That label is probably the bank name plus the last four digits of bank_num, which I still need to confirm against how the sheet formats entries. The test then taps iv_select, enters 100 in et_money, submits, and types the password.

The assertions should cover two things in the account_recharge form. bank_account_id must be ba-2, and trade_channel must be "1". I'm assuming "1" is the code the app sends for quick recharge, which still needs checking in the recharge code. I'm not asserting the amount or the ptn_srl, because the point is the card choice and a narrow test gives a clear failure. This is a test-only addition that reuses openWallet, clickInDialog, typePassword and sent. No production code needs to change unless the test shows the selection is being dropped.